When a prepared Hive query with no parameters has its result metadata requested before its first execution, the server's actual description of the results is not reported. Pre-execute metadata for such queries should come from the server. Clients need correct column information before running the query.

Right now `getResults` in this LIMIT-0 prepared-statement executor hands off to `m_nativeQueryExecutor` only when one already exists. Otherwise it falls through to what the base class returns. Before the first execute, that executor is probably still null, so a caller asking for result metadata early gets the base-class results and not anything the server described. For a query with no parameters nothing blocks building the real executor up front. I translate `m_originalAEStatment` with the driver's query translator, using the connection's platform version utilities and server version. Then I construct a `HiveJDBCNativeQueryExecutor` with the same client, statement, connection, direct-execute flag and request map that execution would use.

I keep this behind `getNumParams() == 0`. With parameters the translation cannot be finished yet, so the base-class results still apply until execution. I probably also need to check that the native executor's prepare stage really runs its translation with LIMIT 0. I also need to check that execute reuses the already-built executor and does not build a second one.

A test should check two things. Metadata for a query with no parameters, read before execute, should match the server's columns. A query with parameters should still return the base-class metadata.